The request transport code is hard to follow because the types it relies on have short names in single-letter packages, and their members have one-letter names. That covers the Gson exclusion strategy and type adapters, the base response, the success/failure callback, the API endpoint helper, the body writer and the base activity. Anyone reading how a request is sent, encoded or judged successful has to chase these opaque names across the project. I want them to carry descriptive names in the SDK's request and response packages, so the transport reads on its own. Behaviour must not change.

The holder class does several jobs depending on its kind. For kind 25 it builds a Gson instance. That instance drops transient and static fields, uses an exclusion strategy that skips any field without a SerializedName annotation, and registers code-based adapters for CardStatus, ResponseStatus, Tax and Taxation, plus a deserializer for the id type that accepts a number or a string. The companion's callbackOnSuccess treats a response as successful only when its error code is "0" and its success flag is true. The connection setup asks one helper for the base URL and checks the same helper's method set to choose between a JSON and a form-encoded content type. encodeRequestBody checks that set again to decide how to write the body. The g and h overrides cast the target to the base activity, finish it without a transition, and clear a flag.

None of this is wrong, but the names hide what it does. A reader meets H3.d_2, y3.l_2, w3.a_2.d, response.b(), response.d() and a field called k on z3.r, and has to open each one to learn that it is the exclusion strategy, the long id, the form-encoded method set, the error code, the success flag and a "dialog shown" marker. The cost adds up in exactly the places that matter most, such as success detection and choosing the body format.

I want to rename and move these types into ru.tinkoff.acquiring.sdk.requests and ru.tinkoff.acquiring.sdk.responses, and the base activity into a screens package. I also want to give the members readable names: errorCode, success, baseUrl, formEncodedMethods and dialogShown. I could add typealiases or thin wrappers and leave the old types in place, but that keeps two names for everything and leaves the old ones reachable. A straight rename keeps a single vocabulary. Every reference changes in the same step, so the compiler catches anything I miss.

Behaviour has to stay identical, so I need to watch a few spots. The content-type choice and the body encoding both read the same method set. After the rename they must still read the same constant, so the header and the body format keep agreeing. callbackOnSuccess keeps its current logic, including how it handles a null success flag. The existing comment describes that behaviour, and I only update its wording to the new name. The LongId registration has to target the renamed class. Otherwise Gson falls back to reflection for the card id fields in the submit-random-amount and attach-card responses. The activity cast in g and h has to point at the renamed activity, and I still need to confirm that the flag on it is the one now called dialogShown.

Other code changes in the same step. AcquiringRequest takes the response class and builds the callback and body writer. The response subclasses extend the base response and use the id type. The callback's failure message reads the error code. Anything else that imports the old packages needs updating too, probably including the screens that extend the activity, and that still needs a look.

The transport tests should pin the behaviour that must survive. A JSON request carries a SHA-256 token and no Password field. Submit3DSAuthorization produces a form body with URL-encoded TerminalKey and Token. A response with ErrorCode "0" and Success true reaches onSuccess as the response object. A failure with code 204 and message "Wrong token" reaches onFailure as "204: Wrong token". Those tests must be updated to the new names.